The kinship calculator does not work. Tapping relations such as father then mother and pressing "=" shows an empty result, because the app's relation table is not available to it. It should name the relative for any chain the user taps. Every pair of the ten relations should get a real name. Longer chains should also resolve: an elder brother's elder brother's younger sister is "sister, or you", and a husband's wife's husband's wife is "you". Undo should drop only the last step. Without this, a screen that the app advertises is useless.

At present the activity takes its names and button labels from an unclear `stringDecrypt("", 69)` call. The existing local test records what happens: after father, mother and "=", `b.result` is empty. The activity is being changed to read its names from a string resource, keyed by codes such as "f" and "ob". A chain is then reduced two steps at a time with rules of the form "x,y:z", where an empty target means oneself. Most multi-step chains never appear in the table directly, so this reduction is what they depend on. I want this file's local-rules test to pin that table down, separately from the smoke test in the other test class.

The test uses the shared `relate` helper in `LocalToolsTest`. It clears with button 11, taps the relation buttons 0 to 9 and presses "=" on button 12. First the test walks all 100 two-step pairs and asserts that each gives a non-empty name that is not "No name for this relative". This catches a gap in either the names resource or the rule set. Then come chains that exercise the interesting rules. Elder brother then younger brother gives "brother, or you", because an elder sibling's younger sibling is ambiguous. Elder brother, elder brother, younger sister collapses first to elder brother and then to "sister, or you". Wife, son, elder brother reduces to "son". Mother, elder sister, mother, husband should end at "maternal grandfather". Husband, wife, husband, wife should come back to "you". Elder brother, elder brother, daughter should give "niece".

Finally I check undo. After the niece chain, I press button 10 to drop the daughter step and then "=". That leaves elder brother's elder brother, which the rules reduce to "elder brother". This confirms that undo removes the last tapped step and that the chain is evaluated again from what remains. I also widen the class comment to mention the kinship table.